The parent-container type that the model hierarchy is built around is called ContainerEntity2, a name that says nothing about its role. Hierarchy setup, parent lookup, scope holders and secondary registration should all use a type named for what it is, a scope container, so the API reads clearly.

Right now PropagatingNode keeps its parent in an m_parent field typed as ContainerEntity2. It takes that parent in initializeHierarchy and hands it back from getParent, and the field stays null until initializeHierarchy runs. The Entity interface declares getParent with the same type. So the rename has to reach every override of it. That means initializeHierarchy in SourcedView, ArrayEntity2, SecondaryArray and ChildScopeContainer, getParent and getScopeHolder in ProxyEntity and ImplementationItem, and addSecondary along with the secondaries lists. If an override keeps the old type, it no longer overrides and the build fails.

I'm doing a straight rename and not adding a new interface next to the old one or an alias. Keeping both around would leave two names for one concept. Behaviour stays the same. That includes the existing quirks: ImplementationItem checks for the container type but casts to ContainerEntity, and the secondary lists cast each entry to ElementScopeManager. The comments that name the type need the new name too. Compiling is the real check. Beyond that, a test should confirm getParent returns whatever was passed to initializeHierarchy, and null before that call.